The blocked-account screen is out of step with the rest of the app. The shared theme now exposes its Proxima font as `ProximaFonts`, the spelling other screens such as the cab card and notification row already use, but this screen still uses the older lowercase name and older helper names for the card background, the card body and the phone and email taps. Bring the screen in line so it builds with the current theme. It should look and behave as before, and the "how to unblock" steps from the static file should show one per line.

Right now `BlockedUser(userType)` lays out a `ConstraintLayout` with these parts:
- a 241dp card whose background comes from `drawBehind(cardDrawBehind)` and whose body is filled by `blockedUserCardContent(userType, static)`;
- a heading, then a help box holding a title, a phone number and an email address.

Each of the four texts sets `fontFamily = proximaFonts`. The phone text's click calls `phoneClick(static, context)` and the email text's click calls `emailClick(context, static)`. The phone and email values come from `static?.data?.get(0)?.metadata`.

The cause is naming drift. The theme's font value is now `ProximaFonts`. The other composables in the same effort, `SolvoZaCabCard` and `NotificationItem`, already import `ProximaFonts`, so the lowercase import here is stale. The background drawer, card content and tap handlers have also moved to PascalCase names elsewhere: `RoundedBackgroundDrawer`, `ErrorMessageColumnContent`, `DialPhoneAction` and `SendEmailAction`. Their shapes differ slightly from the old calls. `ErrorMessageColumnContent(userType, static)` returns content that still has to be invoked with the card's receiver, so I call it with `this` inside the `Card` block. The two actions return something callable, so inside each `clickable` lambda I build the action and then invoke it with `()`. I have to keep the argument order each one expects: static then context for the phone, context then static for the email. Those definitions live outside this file, and I still need to look at them to confirm these signatures before relying on them.

I could add a local alias to keep the old names compiling, but that would leave two spellings for the same font and the same helpers. I would rather switch the call sites so the screen matches the cab card and notification code.

The unblock steps come from `howToUnblockYourAccountPoints` in the same metadata the phone and email use. I add a private `LazyListScope.blockedUserItems(static: StaticFileResponse?)`. It calls `items` over that list and falls back to `emptyList()` when the data, metadata or list is null, so a missing list shows no rows instead of failing. Each point is a `Text` at 16sp, weight 400, `ProximaFonts`, color `0xFF0F1828`, with 12dp bottom padding. That needs imports for `LazyListScope`, the `items` extension and `StaticFileResponse`. Making it an extension on `LazyListScope` keeps it usable from whichever lazy column hosts the steps, and keeping it private stops it leaking out of this file. I still need to check where it is called from.

Edge cases: when static is null, the phone and email texts already fall back to an empty string, and the steps list falls back to empty. The helper reads `get(0)` the same way the rest of the screen does, and the existing comment notes that an empty `data` list makes `get(0)` throw rather than fall back. Nothing here changes that.

A UI test should check that:
- the card renders with the userType content;
- each point in `howToUnblockYourAccountPoints` appears as its own line in order;
- a null static file or null list renders no step rows;
- tapping the phone text fires the dial action and tapping the email text fires the email action, each once per tap.

A quick screenshot check that all texts still use the Proxima family would catch a wrong font import.